When the TV programme rating screen for a channel opens while the server can't be reached, the user should see the connection error dialog, and the loading spinner should be gone. We need a test that pins this down, so a failed channel list never leaves the spinner hanging over the error.

The existing tests in TvProgrammeJobTest log in as the demo user, tap button_ch5 on MainActivity_Menu, and check MainActivity_TV_PROGRAMRATING on the happy path through the open() helper. None of them covers the case where the channel list fetch fails. That failure path is where a TransparentProgressDialog could probably be left showing behind or over the error dialog. Since no code outside this test class changes, I'm adding a regression test only. The production code already needs to dismiss the spinner on failure, and this test should fail if it ever stops doing so.

I log in first, while the server is still up, then call stopServer() before the click. Only the channel request fails that way, not the login. I can't reuse open(), because it logs in and clicks in one go. I wait for the latest ShadowAlertDialog to be showing and assert its message equals R.string.Connection_Error. I also assert that no shown dialog is a TransparentProgressDialog that is still showing. startServer() goes in a finally block so later tests aren't broken if an assertion fails.